The block map for the "process" method is not defined in this class. The static initializer creates the cube map, then hands it to a separate holder, BIN0, to register every block. To see how the process is put together (the outer try, Scope_1 and its sequence, the catch-all, the compensation handler), you have to read another class. This class should build its own "process" map, so the process structure is defined and maintained where it is used. The map it produces must stay the same: the same blocks, ids, tokens, assign operations and fault routing.

Today the static block creates a BPELCubeMap with 17 and calls BIN0.addMaps$process(cubeMap, ctx). It then stores CubeMapFactory.create(cubeMap, ctx) under "process" in mMethods. So this class decides when the map is built but not what goes into it. The definition of every block lives in BIN0, and any change to the process flow means editing that other class. I want the block definitions to sit in this class, next to the registration.

I'll add a static method here with the same name and signature: it takes a BPELCubeMap and an ICubeContext and throws CubeException. The call site then only loses its BIN0 qualifier, and the surrounding initializer stays as it is. I could paste the construction straight into the static block, but that would bury the registration under a long run of block setup and lose the named entry point. Instead the package-private entry method delegates to a numbered helper that holds the body. That keeps one entry point, and the body can later be split across further helpers without touching the caller.

The body has to reproduce the structure exactly, because blocks find each other only by id strings. BpPrc0 enters through BpTry0. BpTry0 exits to BpCAl0 or BpPrc0, and it has a catch transition with a null fault name and a null variable, which routes any fault to BpCAl0. Inside it, BpSeq0 leads to the Scope_1 block BpScp0. That scope's compensate token is BpCoH0, which must match the handler id, and the compensate node inside the handler must name BpCoH0 as its container. The inner try BpTry1 has no catch, so faults in Sequence_1 probably fall through to the outer catch-all. Execution order inside BpSeq1 comes from exit tokens: BpRcv0, then BpAss0, BpAss1, BxExe3, then back to BpSeq1. A single mistyped token would silently break the flow, so I'll comment the links that depend on each other.

Within the assigns, order matters. The literal copy into XSLTParams creates the item named EscapedRequestEBM, and the second copy's query selects that item by name, so the two must stay in that order. The expression strings keep their &apos; escapes. The ns1 prefix they rely on is bound on the process block, alongside the other namespaces the expressions use. The "Dummy" assign writes part FaultMessage of Variable1, which Scope_1 declares again, so the write lands in the scope's copy. The receive must keep isCreateInstance, partner link "client", operation "initiate" and the myRole name, because these have to agree with the partner link and the initiation data elsewhere. I'll leave the 17 passed to the constructor as it is and check whether it relates to the fourteen blocks registered.

Other parts need a look. The body refers to BpScp.BpScp0, ExecLetBxExe3 and the Constants QNames, and all of them must resolve from this class. BIN0's copy of the method should probably be removed, or at least no longer called, so two definitions can't drift apart. I also need to confirm that nothing else calls BIN0 for this map.

A test should build the "process" map and pin down what matters. It should check every block id with its parent, entry and exit tokens; the catch-all transition on BpTry0; the BpCoH0 compensate token and container; the receive's create-instance settings; and the assign operations, their count, order, target variables and queries. Ideally the test compares the result with the map BIN0 produced before, so the move is shown to change nothing.